When the server answers a topic or detail request with an error status such as 500, the topic list and the detail screen stay stuck in the loading state indefinitely. An error response should end loading the same way a failed request does. The topic list should then stay empty and the detail description blank, so users are not left waiting on a spinner.

In TopicRepository, DetailRepository and ChapterRepository, onResponse only acts when response.isSuccessful. In that case it sets the data and then sets isLoading to true, which looks like a slip. On a non-successful response it does nothing at all. So an HTTP error status never clears isLoading, and whatever the view models and activities drive from that flag probably stays in its loading state. The fix is the same in all three repositories. When the response is not successful, the data is set to null. isLoading is set to false after either branch, so success and error both end loading. That matches what I expect onFailure already does, which the existing chapter test on a non-answering server relies on.

The tests in this file pin down the topic and detail paths. With ApiServer.status set to 500, TopicActivity must reach isLoading false and keep topicAdapter attached to the recyclerView with zero items. DetailActivity for topic 21 must finish loading with an empty description. The status is reset to 200 in a finally block so other tests aren't affected. The chapter test is extended to loop over both failure modes.